Two fragment tests each build their own string of the texts shown in a list's rows. One ends every name with "|", the other separates names with spaces. Tests should read list rows one shared way, with one separator and no trailing character, so expectations are easy to read and stay consistent.

Today CuentasFragmentTest has a private names(RecyclerView) that walks the list's children, reads textViewUserName and appends "|" after every row. That is why it waits for "Pedro|Maria Jose|" with a trailing bar. CategoriasFragmentTest's rows() does the same walk over textViewCategory, joining with spaces and trimming. Spaces are a poor separator, since a category name containing a space would be indistinguishable from two rows. I want one helper in the shared AppTest base, next to text(View, int), that reuses text() on each child. It should take a ViewGroup rather than a RecyclerView so it fits any list-like container, and it should put "|" only between rows.

An empty list gives an empty string. Only the children currently attached are read, which matches the old behaviour. Both tests need their expected strings rewritten to the bar-separated form without the trailing bar. CategoriasFragmentTest no longer needs its TextView import, names() goes away, and rows() just calls rowTexts().